The like icon in the course playback screen is set from bare numeric resource IDs, so nobody can tell which drawable means "liked" or "not liked". These IDs also break silently whenever resources are renumbered. The icon should refer to its drawables by name.

In CourseClassBeginListObserver, the iv_likes image is set with the literals 2131231235 and 2131231234. One is used when current.isLiked is true, and the other when it is false or when the list is empty and playIndex is reset to -1. The comments say which is the liked icon and which is the not-liked one. Nothing in the code ties those numbers to a drawable, though. Generated IDs can shift when resources are added, and a stale literal would then show the wrong image or crash at runtime. Swapping in R.drawable.video_likes_orange and R.drawable.video_likes_gray keeps the logic the same and makes the intent readable. I am not adding a helper method, because the other like-toggle sites do the same thing inline.

Those other sites need the same replacement: CourseCatalogItemClickListener, LikeToggleCallback, and the other hard-coded literals such as the collect icon, the web view colours and layout, and the toolbar strings. Otherwise the set stays inconsistent. I should check that both drawables exist under those names. A test should assert that iv_likes shows the orange drawable when liked, and the gray one when not liked or when the list is empty.